The blocked-users presenter no longer builds against the reworked person entity and the Kotlin-style response models. It still uses old accessor and parameter names. Blocked users from the API should again be cached locally as BLOCK persons with the same field values as before.

Right now the presenter reads the list with response.body()?.getData(). For each entry it builds a PersonEntity using the named arguments personType, email, mobile, dob, alias and lastMessage. The response models and PersonEntity have been reworked around Kotlin properties, and other presenters now use .data, .meta.status and the constructor names accountId, fullName, profilePhotoUrl and type. So this call site is out of step. I could put Java-style getters and the old parameter names back on the models, but that would undo the migration the rest of the code follows. Instead I switch to the data property and map the arguments: type takes PersonType.BLOCK.value, emailAddress and mobileNumber stay empty strings, and userName takes the alias.

The dob and lastMessage arguments go away, so the entity must supply its own defaults for them. That still needs a look. The existing behaviour should stay as it is. A null or empty list stores nothing and sends no callback. The !! on accountId, name and firstName still throws on missing fields. A test should check that the cached row has the BLOCK type, the alias as the username and empty email and mobile fields.